The sticker picker screen calls its list and layout manager through short, unclear method names instead of the standard RecyclerView calls, so it probably does not build against the library. Sticker taps must keep opening the right sticker, and the code should stay readable.

Right now the sticker list sets up a LinearLayoutManager that is never attached and calls `L2(RecyclerView.VERTICAL)` on it. It attaches the grid (four per row), the item animator and the adapter. Then it registers the sticker touch listener through `n(...)`. Neither `L2` nor `n` is probably a method in the public RecyclerView API. The way they are used shows what they mean: one sets the orientation and the other adds an item touch listener. So I map them to `setOrientation` and `addOnItemTouchListener`. I won't make up a wrapper or new helper, because the real library calls say exactly what happens.

The unattached layout manager has no effect, since the grid layout manager is the one used. I leave it alone so behaviour stays the same. The same odd calls show up in other screens, such as the follower lists, the comment sheet and search. Those need the matching names (`addOnScrollListener`, `findLastVisibleItemPosition`, `scrollToPosition`), and the rest still need a look. A test should pin down that the screen builds and that tapping a sticker calls `onItemClick` with a position that indexes `stickerUrls`.